The SCORM tests register the ScormUnitViewModel and ScormUnitFullScreenViewModel definitions by casting them to xe.p_2, a two-argument function type whose name says nothing. The app's module definitions are moving to the standard Kotlin function and lambda types, and the discussion tests are getting the same treatment. If the SCORM tests keep the old cast, they read inconsistently next to everything else and may stop compiling once the definitions no longer implement that type. The tests should register these view models using the standard Kotlin two-argument function type and keep behaving exactly as they do now.

Today the SCORM tests build an eh.a_2 definition for each view model. They pass the root qualifier lh.b_2.c, the class as a KClass from Reflection.getOrCreateKotlinClass, a null, the definition object cast to xe.p_2, and the Factory kind. Then they register the definition through m.a wrapped in gh.a_2. There are three such sites. One is the unit view model in the main setup. The full-screen view model appears in that setup and again in the activity setup. The cast to xe.p_2 is the only odd piece. In the same calls, the KClass is already obtained through the standard reflection helper.

Elsewhere, AppModuleDefinitions and CoreModuleDefinitions now extend Lambda and implement Function1. AppModuleDefinitions' locals are typed Function2 where they were xe.p_2, and DiscussionTest's bind helper casts its lambda to Function2. So the two-argument definition type the DI code expects is being expressed as kotlin.jvm.functions.Function2. The ScormUnitViewModelDefinition and ScormUnitFullScreenViewModelDefinition objects probably follow the same pattern and now implement Function2. I'll check that, because a cast to xe.p_2 could then throw at runtime or fail to compile.

I'll import kotlin.jvm.functions.Function2 and change only the three casts. I won't rework the registrations to go through single() or a helper like DiscussionTest.bind. That would alter how the definitions are wired and is outside this scope. The qualifier, the null argument, the Factory kind and the m.a registration all stay as they are. The cast is raw, which matches the existing raw generic use in these calls. Existing SCORM tests are the check: the view models must still resolve from the DI scope as factories. That covers unpacking the downloaded unit and the values set through the ScormInterface bridge being stored and sent. No new test is needed beyond a compile and a green run.